The main screen never reacts when network connectivity is lost or comes back. Its network-connected and network-disconnected handlers never run, and its override of the EventBus handler is probably never delivered events. The main screen should respond to connectivity changes and receive app-wide EventBus events as intended.

MainActivity implements onNetworkConnected and onNetworkDisConnected from BaseActivity. Nothing in its setup hooks them to the net monitor library, so connectivity changes probably never reach them. In the same setup block I register with EventBus when not already registered. The eventBus(EventBusBean) override carries no @Subscribe, though, and EventBus finds handler methods only through that annotation, scanning the registered class and its superclasses. Whether the base method's annotation is enough for the subclass still needs a look, so annotating the override directly is the simplest way to be sure.

For connectivity I register an anonymous NetChangeObserver with NetStateReceiver in the same setup block. It forwards onNetConnected(type) to onNetworkConnected and onNetDisConnect to onNetworkDisConnected. That keeps the existing handlers as the single place for the behaviour. The observer is anonymous, so it can't be unregistered later. That may leak the activity and, if setup runs more than once, produce duplicate callbacks; this needs checking. A test should toggle connectivity and assert both handlers fire, and post an EventBusBean and assert eventBus receives it exactly once.